The customer summary list item no longer compiles against the current shared base and binding classes. It still uses the old property-style app-context accessor and the old binding accessor and variable names. The list item should build and bind again, while keeping the NIP labels and the icon update it shows today.

Today CustomerSummaryItem builds its NIP label from BaseApplication.appContext. For a natural person it uses StringRes.nipLabelPerson with the raw nip. For a company it uses nipLabelCompany with RegionSettings.sanitize(nip). In bindViewHolder it takes holder.getBinding(), assigns viewBinding.item, then calls updateIcon. The base application now exposes the context only through getAppContext(). The binding holder exposes a binding property, and the generated binding's variable appears to be named customer, not item. So I switch to getAppContext(), holder.binding and setCustomer(this). I call the setter explicitly because that matches how other callers now assign binding variables, such as setViewModel in the login error fragment. The same accessor rename is spreading through several files, replacing both appContext and getContext().

The label logic and the order in bindViewHolder stay as they are. viewBinding must be set before updateIcon, because updateIcon reads it. I should still check the layout to confirm the variable really is customer. A test should pin two things. Company numbers go through sanitize and natural-person numbers do not. After bind, the binding holds this item, and the icon is updated from that binding.